When the game asks the ad layer to show something, such as a banner, nothing ends up behind those calls, because the app never tells the SDK which concrete ad implementation to use. The app should use its real ad implementation from startup so that ads work.

Today the Application's onCreate builds the WeChat api, fills in the AdConstants ids such as MEIZU_BANNER_AD_ID, calls NativeUtils.init(this) and then NativeAdManager.appInit(this). Nothing there hands NativeAdManager an implementation, so its static calls probably have nothing concrete to forward to. The fix is to register a ZAdImpl with NativeAdManager.setInstance. I do it in the Application rather than have NativeAdManager pick an implementation itself, because that keeps the choice of ad backend with the app and out of the SDK.

Order matters. The instance has to be set after NativeUtils.init and before appInit, so that appInit already reaches the implementation. I still need to check whether ZAdImpl relies on anything else being ready at that point. To test it, run the launcher with calls like showBannerNoDelay, wait:3000, tap:Close. The test should pin down that a banner view appears in an activity's view tree and that tapping Close is handled, not reported as "no shown view carries Close".